The community message client no longer matches the chat service's binder interface. It still reaches for the old nested stub, the old listener registration calls, a close call, and the old connect/close callback names. Against the current interface it does not build, so a room cannot get its chat connection through this client at all. I want the client to bind to the chat service and register for its events under the current interface. Requests queued while the socket is down should still go out once the service reports a connection, and tearing down should still disconnect.

Today CommunityMessageClient turns the bound IBinder into a service proxy through IChatManagerService.Stub.asInterface. It registers its listener with registerChatManagerListener and removes it with unregisterChatManagerListener. In destroyConnection it ends the session with close(). Its listener is an anonymous IChatManagerServiceListener.Stub that overrides onClose and onConnect. The interface now has the stub as IChatManagerService$Stub and IChatManagerServiceListener$Stub. It names the calls registerListener, unregisterListener and disconnect. The callbacks are onConnected and onDisconnected, and there are room callbacks: onRoomJoined, onMembersChanged and onRoomLeft. None of the client's old names resolve any more, and the anonymous listener does not implement every abstract method. That is the whole cause. The client's own logic is fine; it is just out of date with the contract.

I could keep the old method names on the interface as aliases or put an adapter in between, so this client stays untouched. I'd rather not. The service side is being wired to the new names. SocketListenerImpl calls onConnected and onDisconnected on the chat listeners, and the service test registers through registerListener with an IChatManagerServiceListener$Stub. Two names for one operation on an AIDL contract would mean extra transaction codes and a proxy that can drift. So I'll move the client onto the current names and leave its behaviour as it is.

Concretely, I'll import the two $Stub classes and use IChatManagerService$Stub.asInterface in onServiceConnected. I'll swap in registerListener and unregisterListener, and make destroyConnection call disconnect(). The body of onConnect moves unchanged into onConnected. That body sends EnterRoom first, then sets isChatConnected to true and calls sendWaitingUp. The same goes for onClose becoming onDisconnected, which only logs. The existing log strings can stay. The doc comments that tell readers queued requests are flushed "once onConnect fires" need to say onConnected instead, or they will point at a method that no longer exists. That covers the comments on mWaitingUpMap, on destroyConnection, and in sendUp.

The room callbacks get empty bodies. This client doesn't track rooms or members; it only cares that the socket is up and what comes down it. The listener interface is also gaining onError, onReceiveMessage and onReceiveEvent. The client's listener must override all of them, so I need to check that it already has matching overrides with the right signatures, or the anonymous class still won't compile. The event callback now carries its arguments as a List<String> of text, since SocketListenerImpl turns each argument into a String.

Edge cases stay as they are, and I want to keep them that way. destroyConnection still doesn't clear mWaitingUpMap, so anything queued is flushed on the next onConnected. sendUp still queues into mWaitingUpMap when it isn't connected and rebinds when there is no proxy. A RemoteException during registration is still caught and printed. The null checks around mChatService remain, so if the service drops before it connects, the next bind just retries.

For tests, the service-side test already checks the chat binder: bind, register, connect to a local peer, send up, and see what comes down reach the listener. What I'd want pinned on the client side is the reconnect path. While the service is unbound, a sendUp lands in the waiting map. Then a call to onConnected on the registered listener should send EnterRoom first and then the queued request. After destroyConnection, a later onConnected should still flush whatever was left queued.